The grid export runnable keeps the error that stopped an export in a field of the object, reset at the start of each run and set from inside the export helper. That hides where the failure comes from and lets one run's outcome linger on the instance. Each run should get its failure directly from the export step, with the same reporting as today.

Right now `run` clears the `exportFailure` field, calls `doExport`, and `doExport`'s catch block logs the exception and stores it in that field. The rest of `run` then reads the field after the viewer refresh. It works, but the only purpose of the field is to carry a value from the helper back to its single caller. Because it lives on the instance, a reused runnable keeps the last error around after `run` returns, and `run` depends on the reset line staying in place. Having `doExport` return the exception, or null when the export completes, makes the flow explicit and lets me delete both the field and the reset.

I keep `log.error(e)` in the catch and return the exception from there. The null return sits after the try, so it is reached only when `exporter.end()` finishes without throwing. Failures in `init` or `end` go through the same catch and are returned the same way. The refresh when `!isEof` still runs before the failure is looked at, so that order stays as it is. The later code in `run` now reads a local with the same name, so it probably needs no edits, but I'll check it. A test should cover three cases: an exporter that throws is still reported as a failure, a later successful run on the same instance reports none, and the refresh still happens when the provider was not at EOF even if the export failed.